The picture books screen obtains its view model through an unclearly named helper, and its two list-loading events have names that don't say what they do. Both make the screen hard to read and maintain. I want it to use the standard lifecycle API and clearly named events, with pull-to-refresh and load-more still ending their loading state as they do now.

Today PictureBooksFragment builds its PictrueBooksViewModel with F.a(this, factory).a(...), imported from b.p.F. That name is unclear, although it takes the fragment and the ViewModelFactory much like a provider lookup does. I'll use ViewModelProviders.of(this, factory).get(PictrueBooksViewModel.class) instead, the same way the other fragments and activities create their view models. That should return the same fragment-scoped instance without relying on an opaque helper. The factory line stays as it is.

The second issue is naming. In UiChangeEvents, refreshEvent drives StopRefreshObserver and loadMoreEvent drives FinishRefreshObserver, so each name says less than its observer does. I'll rename them stopRefreshEvent and finishRefreshEvent and keep the same pairing, so each observer still gets the event it gets now. Both remain SingleLiveEvent and are still observed with the fragment as owner.

Every caller of the old names in the view model, and probably in consumers such as PictureBooksLoadConsumer or RefreshAction, needs checking and updating, or the build breaks. A test should check that a refresh stops the refresh spinner and that load-more finishes its loading state, each firing once.